The provider factories for the user session and activity modules route every module result through an unclear helper, e_2.d from t9. It is hard to tell what that call guarantees. These factories should use the standard Dagger null check for @Provides results, so the behaviour is clear and consistent.

Each user session factory, such as UserSessionModule_ProvidePremiumInformation$common_releaseFactory, has two paths: get(), which pulls the session from userSessionProvider, and a static proxy method. Both wrap the module's return value in e_2.d. The name says nothing about intent, and readers have to find t9 to learn whether it is a null check. Dagger already has Preconditions.checkNotNullFromProvides for this exact purpose, and it states the contract in its name. So I am replacing the import and every e_2.d call site in every factory.

I will not write a local helper or drop the check. The factories should keep failing fast if a module returns null, even for the Optional types, where the Optional itself should never be null. The sibling factories in CommonActivityModule need the same substitution. Some of their comments still mention e_2.d and should be reworded. A test should pin down that a null module result throws and a non-null one passes through unchanged.